PdfTranslatorFragment and several other fragments extend an unclear base class, t_2, with lifecycle overrides under single-letter names. That hides the standard AndroidX Fragment API and makes the screens hard to read and maintain. These fragments should be declared as ordinary AndroidX Fragments.

Right now PdfTranslatorFragment imports androidx.fragment.app.t_2 and extends it alongside View.OnClickListener. Across the app, fragments built on that base override A, B, C, L and U and call h(), Q() or read d0 and set B0. That reads as opaque plumbing instead of onCreate, onCreateView, onDestroy, onViewCreated, setArguments, getActivity, requireContext and getArguments. In this file I only need to swap the import and the superclass to androidx.fragment.app.Fragment. Any overrides or helper calls in the rest of this class that still use the short names probably need the same renaming, so I'll check them.

The same rename goes through CountriesFragment, QuizResultFragment, CameraTranslationFragment and others. Overrides gain the standard signatures, for example onViewCreated taking the savedInstanceState Bundle. Where onDestroy used to set B0 = true, it now calls super.onDestroy(), still after the status-bar reset. A build plus a quick check that each screen creates and tears down views as before should pin this down.